Pausing and resuming a combination animation is unreliable. If the screen is paused and then left, the animation thread can stay blocked forever because finishing never wakes it. A resume that arrives before the thread has actually started waiting can be missed, leaving the animation frozen. The background music also keeps playing while the animation is paused, even though it is resumed afterwards. Pause, resume and finish should work in any order and at any moment. Music with a combination should stop on pause and continue on resume, and a finished view must not leave a stuck thread.

At present `pauseThread` and `finishThread` are not synchronized. Only `resumeThread` holds the monitor, and it calls `notify` there. `running` and `isPaused` are plain fields written from the UI thread and read by the loop in `run`. When `run` sees the pause, it calls `wait()` exactly once. The comment says `run` clears `isPaused` itself afterwards. This design has two holes. If `resumeThread` notifies before `run` has entered `wait()`, the notify is lost and the loop blocks. `finishThread` only sets `running = false` and never notifies, so a thread paused at that moment is never woken. On top of that, `pauseThread` stops the timer but leaves `musicManager` alone, while `resumeThread` calls `musicManager.resume()`.

I'll treat the monitor as the single point of truth. `pauseThread`, `resumeThread` and `finishThread` all become synchronized. `resumeThread` clears `isPaused` itself under the lock, so its decision survives even if `run` hasn't reached `wait()` yet. `finishThread` notifies after clearing `running`. In `run`, the single `wait()` becomes a loop that waits while `isPaused && running`. That covers spurious wakeups, and it lets a finish break a pause. The flags become volatile because the loop also reads them outside the lock.

An interrupted wait still lands in the existing catch, so it keeps acting like a resume. I'm not changing that. `pauseThread` should call `musicManager.pause()` behind the same `getMusicResourceId() != 0` guard that `resumeThread` uses, so a combination without music never touches the player. `ColorView` has the same pattern and gets the same treatment. `MusicManager.stop()` should also clear its own paused state, so a later `play()` starts fresh. Tests should cover three cases: pause followed by finish ends the thread, resume before the loop waits doesn't hang, and music pauses only when a resource id is set.